The class that works out a document's additional charges is called just `a`. That name says nothing, so call sites in the document view model and the document-level calculation are hard to read. It should carry a descriptive name. The calculation itself stays exactly as it is.

Today the additional-charge calculator in package com.microsoft.clarity.A7 is a class named `a`. It takes a com.microsoft.clarity.B7.b input and exposes `c()` for the taxable amount, plus `b()` and `a()`. That type name is unclear, and it reads like one of the method names. In DocumentViewModel it is built in two places, after `input.e` is zeroed when `f_3 == 0`. GetDocumentLevelCalculation builds it too. A reader of `com.microsoft.clarity.A7.a(input)` cannot tell what it computes without opening the class.

I'm renaming the class to AdditionalChargeCalculator, which matches its doc comment. I'm leaving the methods `a`, `b` and `c` as they are, so only the construction sites change. That keeps this a pure rename with no change in behaviour. Any other references to the old class name across the project still need a look so the build stays whole. Existing calculation tests should pass unchanged. A test should pin down that a percent charge gives `a_4 * b / 100` and a fixed one gives `c`.